After a check, the app should clear pending state and local data and send the user back to the Welcome screen. The collector that does this no longer matches the main view model's current API, so the routing back to Welcome is broken. It needs to work against the view model again, with the same flow as before.

Today `RouteAfterCheckCollector.emit` resets the deep link through `vm.setDeepLink(null)` and calls `vm.localDataCleaner.clear()` on IO. It then routes to Welcome: if `uiStateFlow` is still null it writes a `ScreenState` directly, otherwise it calls `authSignals.tryEmit` with `Destination.Auth(AuthScreens.Welcome)`. The view model has moved on. `authSignals` now carries `Destination.Auth` instead of `Unit`, `uiStateFlow` is the public state flow, `localDataCleaner` is public, and the deep-link controller is delegated. `AuthScreens.Welcome` is reached through its `INSTANCE`, and `ScreenState` takes its loading flag as a positional argument, as `InitialLoadLambda` already does.

I'll reset through `vm.stop()`, which I expect replaces the old deep-link reset, though I still need to confirm that it clears the same state. The cleanup stays on `Dispatchers.IO` but runs through the cleanup task wrapper around `localDataCleaner`. I'm keeping the null-versus-existing-state branch as it is. `tryEmit` never suspends and can be dropped when the buffer is full.

Tests should check two things. With a null state, `uiStateFlow` should become Welcome with loading false. Otherwise, a subscriber to `authSignals` should receive `Destination.Auth(Welcome)` after cleanup has run.